The tone previews misbehave in ways the tests never catch, because the test MediaPlayers accept calls in any order, which real phones do not. In the list popup's preview dialog, pressing Play again after a tone has ended should play it again, and Stop should release the player as well as close the dialog. On the Preview screen, pressing Play twice should not leave the first player alive. Opened without a caller, Preview should play the notification-table row it was given. These cases should be covered so the playback fixes stay fixed.

In this test's setup, every MediaPlayer is collected through the create listener, but its shadow keeps the default invalid-state handling. A player that gets setDataSource after it has finished playing, or prepare in the wrong state, passes without complaint. The dialog in RingtoneItems reuses one MediaPlayer for every Play press and calls setDataSource on it straight away. On a phone, a second press after the tone has ended is refused, the exception is logged, and nothing plays. The dialog's Stop stops the player but never releases it. Neither fault shows up in the current previewPlaysAndStops, which only presses play, then stop, then checks that playback stopped and the dialog closed.

So the first step is to make every shadow emulate invalid states, set in the create listener for each new player, so that out-of-order calls fail here as they do on a device. The RingtoneItems side then resets the player before each setDataSource and releases it after stopping. I prefer resetting the one player over making a new one per press because the dialog's Stop handler closes over that single instance, and the test can then assert that the same player plays again. The test idles the main looper for two seconds so the tone runs to completion. I still need to confirm that the audio Host.addAudio sets up is shorter than that. The test then checks the player is no longer playing, presses Play, and expects the same player back from playingBell. After Stop and another idle, the shadow's state should be END, and the dialog should be closed.

For the Preview activity, a second press of playButton should leave the first player in END. That means Preview probably has to release the old player before making a new one, and that code still needs a look. Preview opened without a "caller" extra should read its row from the notification table. To test that, I create two notification rows and use the second one's id, probably so that the id does not simply match the ringtone row the first half of the test used. A lookup in the wrong table would then miss, and playingBell would fail.

Emulating invalid states affects every player this test creates, so the existing popup flows have to keep passing under it. Other files in this round fix cursor and file-descriptor leaks, reset the album-art picture on recycled rows, and broaden the SMS and call receiver tests. Those are separate from the assertions here.